The order-detail code still imports `StringUtils2` from `com.sankuai.ng.commonutils` for its empty and equality string checks. That includes the waimai order summary, the refund providers, the custom takeout goods container and the in-store detail. These callers should use the module's `StringUtils` instead, so string handling has one import across these classes. Pickup numbers, invoice titles and similar fields must keep showing the same fallbacks.

In `OrderWaiMaiDetail`, `getPickupNoOrDefault` returns "-" when `StringUtils2.isEmpty(orderBase.getPickupNo())` is true. Otherwise it returns the pickup number. The invoice-info method returns null when either `invoiceTitle` or `taxpayerId` on `orderDetail` is empty, and otherwise returns a `Pair` of the two. The goal is to move every such call from `StringUtils2` to `StringUtils` in the same package, and to swap the import. I'm doing a straight rename rather than inlining null/length checks. Inlining would scatter logic across many call sites and drop the shared helper. The same rename applies to the refund tab-list and base providers, `CustomTakeoutGoodsContainerProvider`, and `OrderInStoreDetail`. That last class also uses `contentEquals`, so `StringUtils` needs that method as well, and the other touched files need the same rename.

The real risk is behaviour drift between the two helpers. I still need to check how `StringUtils.isEmpty` treats null. I also need to check whether it counts whitespace-only strings as empty, and how `contentEquals` handles two nulls. A pickup number of "  " could change from printing as-is to showing "-". A null pair of sub-order ids could change how matching works. Tests should pin down three things: `getPickupNoOrDefault` returns "-" for null and "" and the number otherwise, the invoice method returns null when either field is empty, and sub-order matching gives the same results for null ids.